The cooking test scenario for eating from the serving tray while walking is meant to have the player move forward. The harness and the test's explanation should both say forward, so readers and the expected journal agree on what is being exercised.

In EssaisCuisineTest the expected journal ends with the walking steps: "en marchant : 9.60 blocs", then a bite that leaves hunger at 10 with the tray still held. That shows the gesture is interrupted by movement. The comment above says the player is backing up at 0.2 block per tick. The harness step in EssaisCuisine that holds a movement key for about 47 ticks is being switched to the forward key. Once that happens, this comment describes the wrong motion, so I change "en reculant" to "en avançant" and keep the 3-per-bite and 0.2-block-per-tick wording.

I leave the expected strings alone. The logged figure is the length of the displacement from the start position, so the direction should not change it. It is still worth rerunning to confirm 9.60 holds. The test should keep pinning two things: a bite taken while moving does not raise hunger past 10, and the tray stays in hand.